The grouped grid view of a salary standard table shows amount columns, but the base entity gives no way to get the table's currency together with its amount precision. As a result, amount columns cannot be built with the scale that the table's currency requires. The view needs currency id, name and precision from the standard's base data.

SalaryStandardBaseEntity already holds currencyId, currencyName and scale as separate fields. Callers such as the new grid view helper want one object to ask for the amount precision, via stdData.getStdBaseEntity().getCurrencyEntity().getAmtPrecision(), when they set the scale on each AmountProp. Salary-point columns are decimals and do not take this scale. I could have the helper read scale directly. Grouping the three values into a small immutable nested CurrencyEntity is cleaner, though, and keeps "the table's currency" as one concept. I build it on each call from the current fields, so it never goes stale after a setter runs.

There is one edge case. The constructor takes an int precision. If scale is a boxed Integer and is null, unboxing throws, so I need to check how scale is declared and how it gets populated. A test should confirm that getCurrencyEntity returns the id, name and scale of the base entity, and that the amount columns of the grid carry that scale.